When the update screen is closed while an APK install is in progress, the two-minute install timeout keeps running. Later it fires against a destroyed screen and tries to show the failure message and exit button. The timeout should stop when the screen goes away, so nothing acts on a dead activity.

When message 2 arrives, the Handler logs the install and creates a local final Timer. That Timer schedules a TimerTask for 2 * 60 * 1000 ms, and when it fires it shows failure and the exit button. The Timer is held only in the local scope, so nothing can cancel it. onDestroy removes pending Handler messages and reopens the watchdog, but an install that has already started still leaves its timer running. The timer thread also keeps a reference to the activity until it fires.

I'm promoting the Timer to a field, mTimer, and cancelling it in onDestroy after removeCallbacksAndMessages, with a null check for the case where no install ever started. I mark it volatile because it is assigned inside the Handler callback and read in onDestroy. Both probably run on the main thread, so this is cheap insurance rather than a strict need. The other update screen creates its one-minute timer the same way and needs the same field and cancellation. A test should start an install, destroy the activity before the timeout elapses, and check that the failure UI never runs.